The market-value fragment binds its views with ButterKnife but never releases those bindings. Because the fragment is retained across activity recreation, the view references outlive the destroyed view hierarchy. That holds on to stale views and leaks them. The bindings should be released when the fragment's view is torn down, while the retained selection state stays as it is.

Right now AIMarketValueFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned handle. It also calls setRetainInstance(true) so that selectedOption survives recreation and can be re-highlighted in onActivityCreated. A retained fragment instance outlives its view: onDestroyView runs, but the fragment object stays alive. Every @BindView field then keeps pointing at the old, detached views, and through them probably at the old activity context, until the next bind overwrites them. That is a leak, and a risk if anything touches those fields between view destruction and recreation.

I will keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I will unbind it and null it out, guarding against null in case the view was never created. I am choosing onDestroyView over onDestroy or onStop because it matches the view lifecycle, and with a retained instance onDestroy may not run on recreation. selectedOption is a plain field, not a binding, so it keeps its value. Other code that touches bound views after the view is destroyed still needs a look. A test should rotate the device and check that the old views are released and the selection is still highlighted.